Opening the specifications screen for a product that has a spec template but no spec rows yet goes wrong when the template has more than six colours. The screen should open with every colour and size from the template, so a seller can start filling in stock and prices straight away. Instead, the screen stumbles when the colour list's expand/collapse handling runs. Long templates such as a seven-colour palette are realistic, so this needs to work, and a test should guard it.

In SpecificationsActivity, the colour toggle's checked-change listener flips the dropdown drawable and then calls cladapter.update(temaplateLists_one, flag). When the product has a template but an empty row list ("json" of "[]"), the colour adapter is probably not built yet by the time that listener fires. That is most likely when there are more than six template colours and the expand/collapse path gets triggered. The update call then hits a null cladapter. The smallest fix is to guard that call with a null check. This keeps the toggle's drawable change and flag handling as they are and only skips the adapter refresh when there is no adapter. I could restructure the adapter setup so it always exists first, but the guard is local and matches how the listener is written. I still need to check whether the btn_ChiMa listener has the same exposure.

For the test, I need a template that exists in the backing store. I'll add a small helper in the release rules test that inserts a system template into Store under "specTemplates". It takes a name and any number of colours in the first dimension ("颜色") and the single size "S" in the second ("尺码"), with an empty memberID, and returns the new id from Store.nextId(). That requires importing fastjson's JSONArray.

The test builds a seven-colour template, logs in as the demo user, and launches the screen with specTemplateId and an empty json array. It then asserts that a colour row reads "紫", the seventh and last colour, and that a size row reads "S". Checking the last colour pins down that nothing past six is dropped.